The voice greeting recording screen mishandles failures. If the recorder fails to start, the exception is swallowed and the screen carries on as if recording had begun. If the recorder reports an error during recording, the timer keeps running, the state is not reset, and the broken recorder is reused. If the upload fails, the loading dialog simply closes and the user is told nothing. The time label is also hidden or stale after some stop and reset paths. Every failure should tell the user, return the screen cleanly to "点击录制", and let the next attempt work.

Right now the start path calls `recorder?.prepare()` and `recorder?.start()` inside a try whose catch discards the exception. Execution then falls through to `timer?.startDelayedTask`, so the screen counts seconds with nothing being recorded. The `setOnErrorListener` callback shows "录音出错了哦" and resets `recordSeconds`, the icon, the bottom text and the progress. It does not stop `timer`, does not reset `recordState`, and leaves the failed `MediaRecorder` in place. The upload `onError` only dismisses `WaitDialog`, and the comment above it says no message is shown.

Recovery means both error paths need a fresh recorder. `MediaRecorder` cannot be used as-is after a failed prepare/start or an error callback; it has to be reset or rebuilt. `setupRecorder()` already builds a new instance with a new output file, so I call it from both paths. It also has to `release()` the previous instance before replacing it, otherwise each retry leaks native resources. The onDestroy comment currently claims release happens only there, and that stops being true, so I update it. I considered writing a separate reset helper, but `setupRecorder` is the one place that knows the configuration and already writes a per-attempt file, so reusing it keeps things consistent.

In the start catch I show the message, rebuild, set `recordState = 1`, restore the state1 icon and "点击录制", and return. The early return matters because without it the timer would still be scheduled. The start path has already hidden `ivRecordSave` before prepare/start, and I don't restore it here; that needs a look. In the error listener I dispose `timer` first so ticks stop, set `recordState = 1`, rebuild, and put the hint text "录制一段5～30s的声音" back into `tvTime`. For the upload I pass `message` to `submitAsyncTask` before dismissing. `message` is nullable, so I still need to check that `submitAsyncTask` handles null.

On the visibility side: after stopping, when the screen switches to state3 "点击试听", progress and `tvTime` should be visible and show `formatTime(recordSeconds)`, so the user sees the length they recorded. The reset branch hides progress but should make `tvTime` visible again, so the label isn't left hidden from an earlier state.

Tests should cover several things. Forcing `start()` to throw should leave state 1 with no timer running, and a second attempt should succeed. Triggering the error listener mid-recording should stop the counter and restore the hint text. A failed upload should show its message. After several retries there should be only one live recorder instance.